When the WCC DDL file fails to load, the failed result is cached anyway. Every later call then reuses the broken DDL instead of trying again. Refreshing WCC table status has a similar fault: if a database query fails partway, the subsystem map is left holding an empty or half-cleared status. Code that holds the shared status object then sees wrong data. A failed DDL load should leave nothing cached, so the next call tries again. A failed status refresh should leave the previously registered status as it was, and should register no empty entry.

In `loadDdl`, the static `DDL_WCC_V9` is assigned a fresh `OSCDDL` before `loadDdlXML(uri_v9)` runs. If the parse throws, the field is already non-null. The `DDL_WCC_V9 == null` guard then skips loading on every later call, so the class keeps a half-built DDL until it is unloaded. The comment says the DDL is parsed once per class load. That is true, but it hides the fact that a failed parse also counts as the one parse. I will build the object in a local variable, call `loadDdlXML` on it, and only then publish it to `DDL_WCC_V9`. A failure then leaves the field null and the next call retries. I'll reword the comment to say the result is kept after the first successful parse. I can't tell from here whether `loadDdl` is synchronized. If it isn't, two threads could both parse, which is wasteful but harmless. Publishing only a fully loaded object also means a reader can no longer pick up one whose load hasn't finished.

`updatetTableStatusFromDB` does its state changes before any query. It fetches the cached status through `TableManager.getTableStatus`. If that is null, it creates a new `OSCTableStatus` and registers it with `updateSubsysMap` right away. Otherwise it resets status and version, sets format-consistent to false, and clears every table list. After that it runs `getExistingWCCTables` and `getWCCTableFormat`. If either throws `OSCSQLException`, control goes to the catch, which probably wraps it into a `TableManagerException`, though I should check. Either way the map already holds an empty new entry or a wiped old one. Because the Javadoc says the cached object is cleared in place so that holders see the refreshed state, those holders also see the wiped state after a failed refresh.

The fix is to run both queries first, filling only the local lists (`missingTb`, `existingTb`, `existingTbNames`, `v9Tb`, `otherTb`). After both succeed, the code creates and registers the new status or resets the existing one, then sets all four lists. This means `getWCCTableFormat` moves up next to `getExistingWCCTables` instead of sitting between the setters. The order between the two queries stays the same, since format is still checked only for `existingTbNames`. I'm keeping the reset-in-place approach rather than replacing the cached object. Other holders depend on that identity, and the Javadoc promises it. The Javadoc line about registration needs updating to say the object is registered once the queries have succeeded.

There are edge cases. If `getWCCTableFormat` fails after `getExistingWCCTables` succeeded, missing and existing tables are now not written either, so the status is never partly updated. On the first-ever call with a failing query, nothing is registered, and the next call creates the entry fresh. The method is `synchronized static`, so moving the reset later does not open a race between refreshes inside this method. The lists the setters receive are new local lists, so clearing the old ones beforehand is unchanged in effect.

Tests should cover three cases. First, make `loadDdlXML` fail once and then succeed, and assert that the second `loadDdl` call parses again and ends with a usable DDL. Second, make `getWCCTableFormat` throw while a status is already registered, and assert that its existing and missing lists, version and format flag are unchanged afterwards. Third, make a query throw with no status registered, and assert that the subsystem map gains no WCC entry.